Widget tests cannot simulate a touch the way the window delivers it. A gesture that starts on a frame button, such as the corner scale button of a text widget, has to go through the editor host's own touch routing. Tests need to send a touch at a screen point so that path is covered.

The test Host, which extends BaseEditorView, already has a helper that builds a MotionEvent, dispatches it and recycles it. Host.drag probably works in the target view's local coordinates and sends the events straight to that view. That skips the host's own hit-testing and interception, which is the path a real touch takes. The new tests work in screen space: they call getLocationOnScreen on the widget and compute points such as the bottom-right scale button from it. So I want a helper that takes screen coordinates and feeds them to the host as the window would.

I obtain the event at the raw screen point, then shift it by the host's own on-screen location using offsetLocation. That way dispatchTouchEvent receives host-local coordinates, even when the host is not placed at the screen origin. The caller passes in downTime so that down, move and up events belong to one gesture, and the event time is set to SystemClock.uptimeMillis(). The event is recycled after dispatch. A test should drag from the corner button outward along the diagonal and check that the model's scale changes.